The outlined STurnLeft icon does not compile. It is declared as an extension on a lowercase package-like path, `com.selvovex.vecto._vectooutlinedicons`, which is not a type, so `Vecto.Outlined.STurnLeft` cannot be used. Its `SolidColor` calls also use a parameter name that does not exist. The icon should build and be reachable on the outlined icon set like the other icons, and it should still draw the same outlines.

The getter for STurnLeft declares its receiver as `com.selvovex.vecto._vectooutlinedicons`. That looks like a package path, not a type. The real receiver is the object `_VectoOutlinedIcons`, which the file already imports. The `SolidColor(color = ...)` arguments also fail, because the constructor's parameter is named `value`. Each of the three path blocks passes a named `color` argument twice, once for the transparent fill and once for the black stroke. I'm changing the receiver to `_VectoOutlinedIcons` and renaming those named arguments to `value`. I could drop the argument names and pass the colours positionally, but keeping the names matches the Builder-style named arguments used around them. It also keeps the fill/stroke intent easy to read. The colours, the 2f stroke width, the joins and the path data stay exactly as they are, so the rendering doesn't change.

The sibling icons STurnDown and RvTruck have the same two faults and get the same correction. Other outlined and filled icon files probably share the pattern and still need a look, especially any using `_vectofilledicons` as a receiver. A test should resolve `Vecto.Outlined.STurnLeft` and check that it returns an ImageVector named "STurnLeft". It should also check that a second access returns the same cached instance held in `_sTurnLeft`.